When the RunApp test helper prints the text of a screen's views, it leaves out what QMUI widgets show. Face-text views and the labels of a tab segment never appear. The dump should include them, so anyone reading it sees everything a user sees, including tab titles.

The view-walking helper in RunApp prints a view's text only when the view is a TextView with non-empty text, and then recurses into ViewGroup children. QMUIQQFaceView is probably not a TextView, so its text is skipped. QMUITabSegment draws its tab titles itself rather than through child TextViews, so the walk never reaches them. The new tests read tab titles with getTab(i).getText() and check them against labels such as "白噪音". That suggests the dump should expose those same strings.

I'll add two else-if branches after the TextView check. The first prints getText() for a QMUIQQFaceView. The second loops from 0 to getTabCount() and prints each tab's text prefixed with "[tab] " so the titles stand out. Keeping these as else branches means a TextView with text is still handled first, and the ViewGroup recursion afterwards is unchanged. A QMUIQQFaceView with empty text will print a blank line, which is acceptable for a debug dump. A manual run on the main screen should list the four tab titles.